When a user leaves a group, is kicked from it, or the room is deleted, it stays on the chat list. The list keeps showing a room the user no longer belongs to. A room the user has lost should drop off the home list once the server reports the change.

Right now `SubscribeRoomMessagesScope` loops over `presenter.client.subscriptionsChannel`. For every arrival it logs and posts `InsertAndRefreshHomeEvent(1)` to EventBus. It never looks at the message, so a removal is handled like any other update. The refresh that follows probably rebuilds the list from stored rooms, and the stale row in the chatrooms table keeps coming back. I want to check `message.type` against `StreamMessage.Type.REMOVED` and delete that room by `message.data.roomId` before posting the event. That way the refresh already sees the row gone.

Doing it in the stream handler keeps the existing refresh path as it is. The DAO has no delete yet, so `ChatRoomDao` needs a query-by-id delete, and its Room implementation needs one too. Deleting an id that isn't stored is harmless. A test should log in a second user over REST, create a private group with alice, wait for it to appear, kick alice, and wait until the group leaves the list.